The order filter tabs in the income screen come from one shared list held by the date utility. That list can carry stale dates or selection state from an earlier view into a new one. Each new filter view should start from a freshly built, current set of tabs.

Right now the `FilterView` constructor inflates its layout and passes `IncomeOrderDateUtil.orderFliterTabList` straight into `incomeOnlyClickTab.initData`. Because this is a property read, every `FilterView` probably gets the same list object, built once. If `OnlyClickTab` keeps its selection on the `OnlyClickTabBean` items, or the tab labels depend on the current date, a second filter view would show whatever the first left behind, or dates frozen at startup. I want the view to call the utility's builder, `getOrderFliterTabList()`, so each construction gets its own list.

I still need to confirm that `getOrderFliterTabList()` really builds a new list on each call rather than returning the same cached instance. I also need to check whether anything else reads the shared property and depends on its state. The listener wiring through `setListener` stays as it is. A test should build two `FilterView`s, click a tab in one, and check that the other's initial data is untouched. If the labels depend on the date, it should also check that a view built later gets current values.